String comparisons and emptiness checks in the home screen, and in several other places, still go through `StringUtil2`, while the rest of the codebase uses `StringUtil`. Two helper classes for the same job confuse readers and let their behaviour drift apart. I want every caller, including room matching, family switching and the scene-tab check in `HomeFragment`, to use `StringUtil` alone, with no change in behaviour. Once nothing depends on `StringUtil2` it can be retired, so each comparison should come from one place.

Right now `HomeFragment` imports `StringUtil2` and calls it in four places. `isEqual` decides whether a changed room is the current one before the room name is refreshed. `isEqualIgnoreNull` finds the pager fragment whose room id matches. `isEqual` also guards the family switch so that picking the current family starts no login, and it detects the "id|scene_default" navigation tab. The same helper appears across push messages, geofence handling, `Device` equality, the family invite dialog and `RoomDao`, for both `isEqual` and `isEmpty`.

I want to move every call to `StringUtil`, leaving the logic alone and changing only the class name at each call site and in each import. The other option is to keep `StringUtil2` as a thin facade that delegates to `StringUtil`. That keeps two names alive and does not reach the goal of one helper, so I am rewriting the callers directly. Before I do, I need to confirm that `StringUtil` really exposes `isEqual`, `isEqualIgnoreNull` and `isEmpty` with matching signatures. Its semantics need checking too. For `isEqualIgnoreNull` I have to check how it treats null against null and null against non-null. For `isEmpty` I have to check whether whitespace-only strings count as empty. A subtle difference there would change the pager lookup, the `RoomDao` imgUrl handling or the `deleteRoom` guard without anyone noticing.

The edge cases are null ids. In `Device`, most fields are wrapped in `emptyIfNull`, but `extAddr` goes to `isEqual` raw, so null handling in `isEqual` matters there. In `HomeFragment`, `curFamilyId` may be null when there is no current family. That changes whether the switch guard fires, so `isEqual` must handle null the same way as before.

Beyond these files, more callers probably need the same rename, so I will search the project for any remaining `StringUtil2` references before deciding whether to delete the class. Tests should cover `StringUtil.isEqual`, `isEqualIgnoreNull` and `isEmpty` for null, empty and equal inputs, so that the behaviour is fixed at the values the old helper gave. A build that fails on any leftover import is the simplest check that the migration is complete.